Region discovery results are stored and compared using the region's "enabled" flag as if it meant "production". The cert-serial key, the prod/non-prod argument for stored cert and tenant lookups, and the tenant filtering all follow that flag rather than whether the region is production. An enabled non-production region, for example, probably gets treated as PROD. Stored cert serials and provisioned tenants should be keyed and matched by the region's production status, so updates land on the right environment and unchanged data is not rewritten.

In the discovery update path, `DeviceStorageUtil` builds `certHashKey` as "PROD_" or "NON_PROD_" plus `regionId` based on `everyEri.enabled`. It passes that same flag into `CertUtil.getSerialNumberEntry` and `ProvisionedTenantStore.getTenantsForRegion`. When it rebuilds the tenant list, it keeps any existing tenant whose `prod` differs from `everyEri.enabled` or whose `regionId` differs. `ProvisionedDiscoveryListener` does the same with `regionItem.enabled`, both when it picks tenants for a region and when it fills `certSerialsByKey`. The tenant side clearly models production as `ProvisionedTenant.prod`, so comparing that to an "enabled" flag is a category mismatch. It only gives correct answers where the two values happen to agree.

I'm switching every one of these reads to the region item's `prod` flag, in both places together. The key the listener writes into `tracker.certSerialsByKey` has to be built exactly the way `DeviceStorageUtil` builds it to look the value up again. If I fix only one side, the lookup returns null and a changed serial would probably look unchanged, or the other way round. I could add a helper that builds the prefix, but keeping the inline ternary in both places keeps the change narrow. The region item type probably needs a `prod` field, and whatever fills it from configuration still needs a look.

Edge cases are regions where "enabled" and "prod" disagree. For those, the current code probably compares storage under the wrong environment, sees a difference on every run, and may drop or overwrite the other environment's tenants. A test should use a non-prod region that is enabled. It should check that the key is NON_PROD_ plus the region id, that only tenants with a matching `prod` and region id are replaced, and that the other environment's tenants survive.